While an incoming door call is still ringing, pressing the snapshot button only shows "The snapshot could not be saved." because the station's video is not shown until the call is answered. Residents want to see who is at the door during ringing and save a snapshot of it.

Today the ringing call screen shows no video from the door station before the call is answered. So the snapshot control, tagged 5, has nothing to capture and toasts a failure. The door-call test pins that down with its "no video flows before the call is answered" check. The fix is to bring up the station's video while the call rings, so a frame is there to save. The other choice would be to hide or disable the snapshot button until answer. That would keep the failure out of sight, but it gives up the early look at the visitor, which is the point.

The test should now wait up to 5000 ms for a toast that starts with "Snapshot saved to ". It should take the path after that prefix and check that a real file exists there, not just trust the message. It should also check that the ringing activity does not finish. Before that, it still confirms the elevator unlock entry. The stub server probably needs to serve station video before answer, and that still needs a look.